On the instant earnings penalty screen, choosing "Previous month" should list every penalty from that month, including ones the server sends without a status. Penalty reads that assume an entry exists for the selected period look fragile, and a penalty with no status may be missed. Partners need to see every charge against them.

Card_PenaltySummary already reads penaltyData with getOrNull(index) and falls back to a score of "0". Its comment says the other readers call get(index) and need that entry to exist. BottomTextList and every branch of PenaltyCard's status switch still call get(index). That throws if the list has no entry for the selected period, for example after switching months. I will change all of them to getOrNull(index). A missing entry then gives a null list, and the existing paths handle that: the sheet shows no rows and no total, and the card shows the no-record text. I prefer this to adding bounds checks at each call site because it matches the pattern the summary card already uses. The comments that describe the get(index) requirement need rewording.

A penalty with no status appears under the "all" tab, selectedIndex 0, and under the else branch, because those branches do not filter. It matches none of the Pending, Accepted or Rejected filters. The test should pin this down. I will add a penalty with no status, months_ago 1 and the description "Order left at the gate" to the stub partner's instant_penalties. After "Previous month" is chosen, the test should wait for both "Order reached late" and the new description.